The LegalStatement model marks its JSON field names with an annotation whose meaning is unclear, so it is hard to tell whether the keys actually reach the JSON library. It should use standard Gson field naming so payloads keep mapping to the right properties.

Right now each LegalStatement property except `updatedAt` and `createdAt` carries a `k7.c_2(...)` annotation with the wire name. The property names differ from the keys in several places. `id` reads "legalStatementId", `legalStatementId` reads "legalStatementUniqueId", and `locale` reads "languageId". If Gson does not honour that annotation, these fields would fall back to the Kotlin property names and silently deserialize wrongly. I'll switch each one to Gson's `SerializedName` with the same string, fully qualified the way the sibling models (LabelInformation, SavingsCardTerms) are being written. Property names and nullability stay exactly as they are. `updatedAt` and `createdAt` stay unannotated, and Gson probably needs a LocalDateTime adapter for them, which still needs a look.

The Contentful mapper `toLegalStatement` must pass named arguments `id` and `legalStatementId` to match this constructor. A test should round-trip JSON and pin the crossed mapping: "legalStatementId" lands in `id`, "legalStatementUniqueId" lands in `legalStatementId` (including null), and "languageId" lands in `locale`.